When this tab activity is recreated, for example after a rotation or process death, it always shows the function list for key 1, whatever key it was opened with. After recreation it should show the same list the user opened, so state is kept across configuration changes.

Right now onSaveInstanceState hard-codes the value 1 under FRAGMENTFUNCTIONLIST_BUNDLE_KEY. The restore path, probably in onRestoreInstanceState or onCreate with a saved bundle, reads that value back, so any activity launched with key 2 or higher silently falls back to key 1's list after recreation. The comment on the save call even says so. The key the activity actually uses comes from the launching intent under the same extra name, so the fix is to save that value rather than a constant.

I'll read it with getIntent().getIntExtra(FRAGMENTFUNCTIONLIST_BUNDLE_KEY, 1). A default of 1 keeps today's result for launches that pass no extra. I'm reading from the intent instead of keeping a field, because the intent survives recreation and always holds the original key. I still need to check that nothing changes the active key after launch. A test should open the activity with a key other than 1, recreate it, and confirm the same list comes back.